The test helper that drives the game in the emulator only gets as far as the main menu. It can wait for a dialog by item id and choose an item. It cannot hold a key down, wait for a dialog by its title or by the text it shows, read what a dialog item says, or read and write the game's record stores. It also cannot stop partway through the start-up sequence, for example at the language list. Because of this, tests for gameplay, language, options, reset and menus cannot be written. The helper also still contains a leftover debug dump that should go.

Right now the helper starts the MIDlet, sends single key taps and pointer taps, and waits on conditions. waitForItem waits until a dialog holds a given item id and no fade is running. choose moves the selection down to that item and fires. toMainMenu runs the whole start-up in one call: it waits for the Intro, fires, answers the sound question with 18 or 19, waits for the title and fires, then waits for item 29. Every test has to start from there.

The tests I want need more than this. A play test has to walk the hero out of the pit, so RIGHT must stay held while UP is tapped. I will add press and release on top of display.keyPressed and keyReleased, and the test must release in a finally block. Several screens have no stable item id to key on. Help, About, Options and the high-score tables are best found by their title text id. The game-over and retry screens are best found by a question or caption id. So I need waitForTitle, which checks the dialog's title typeInt, and waitForText, which matches either the title or any item whose typeObject is null and whose typeInt equals the id. Items that carry a text object are left out, because their typeInt means something else. Both helpers check that no fade is running, and both sleep briefly afterwards the way waitForItem already does.

The game keeps these fields private, so I will add one field helper that uses reflection. If given a Class it reads a static field, otherwise an instance field. It turns reflection failures into an AssertionError so a misspelled name fails the test clearly. text() returns the string an item shows, taken either from its typeObject or from its typeInt, using Text._debugToString and trimmed. That lets the language test compare "Spielen" against "Play". I am not adding getters to the game for tests.

Storage tests must check what is actually persisted. record() returns the first record of a store. If the store is not listed it returns null rather than creating it, so the reset test can assert that "d" has been deleted. setRecord() calls init() first, then adds a record or overwrites the first one, because the game keeps one record per store.

The start-up flow will be split up. skipIntro waits for the Intro to be up with no fade running, then fires. Firing during the fade-in was a likely source of flakiness. fromSoundQuestion answers the sound question and goes on to the menu, and it also waits for the fade on the title. That lets the language test step in at the Force-Locale list between these two steps. select is split out of choose so a test can highlight an option and change it with RIGHT without firing it. newGame covers Play, confirms New game when a saved game offers item 30, picks the difficulty and answers the tutorial question. It then waits until root is Entity.game and levelState is LEVEL_STATE_GAME_RUNNING. dbg() only dumped Screen internals, so I will remove it and drop it from waitForItem's message.

The new PlayTest, LanguageTest and MenuTest exercise all of this. The first tap on the sound option must store option 0 as 0. The first tap on vibration must store it as 1. After Reset, the "d" store must be gone, vibration must be back at its default of 0, and "v" must keep the JAD version. Language choices must land in "o" at offset 4 * OPTION_LANGUAGE. The retry dialog must offer items 0, 18 and 19 over the lose screen.